The contact-operations helpers are hard to read and review because the types and methods they use carry cryptic short names such as `d5.b_2` with a method `o`, `r.r0_2`, `y.r_2`, `b1.e_2` and `p5.f_2`. Nobody can tell at a glance that one of them is a Flutter message channel or that another holds loader settings. Please give these types and methods descriptive names that match their role, and use the same names in the camera utilities and the tests. Behaviour must not change: the channel names, handler indexes, metadata lookups and return values all stay exactly as they are.

Right now the companion helpers in `ContactOperations` build the Pigeon channels for FallbackStrategy and Recording by calling `d5.b_2(messenger, name, codec, null, 15, false)` and then calling `.o(...)` on the result. They pass either a handler built with an index from 0 to 3 or null, depending on whether an api is present. The same naming problem runs through the rest of the file. `getOrCreate` returns an `r.r0_2`, `createCameraId` and `cameraIdFor` work with `y.r_2`, `e0.k_2`, `e0.c_2` and `e0.x_2`, `loadApplicationInfo` builds a `b1.e_2` from keys stored on `p5.f_2`, the completion helpers pass `g7.d_2` instances, and the context fold passes an `f7.v_2`. The logic is fine. The cost is that a reader has to keep in their head what each code stands for.

The cause is just the names. `d5.b_2` is used exactly like a message channel: it takes a messenger, a channel name and a codec, and it has a single method for setting a handler. So I map it onto `BasicMessageChannel` from `io.flutter.plugin.common` and rename `o` to `setMessageHandler`. I import it at the top of the file, and the camera utilities need the same import. For the others I choose names from what each one does at its call sites. `r.r0_2` becomes `NamedKey` because it is a per-name shared instance. `y.r_2` becomes `CameraIdentifier`, `e0.k_2` becomes `ConfigIdentifier`, `e0.c_2` becomes `CameraInternal` and `e0.x_2` becomes `CameraConfig`. `b1.e_2` becomes `FlutterLoaderSettings` and `p5.f_2` becomes `LoaderMetaDataKeys`. `g7.d_2` becomes `CompletionAndLookupSteps`, `f7.v_2` becomes `ContextFoldStep` and `androidx.lifecycle.s_2` becomes `Checks`.

I rename only the types and the channel method here. I leave the member accesses such as `.l`, `.b`, `.c`, `.N`, `.h.l()` and `Checks.n` alone, as well as the metadata key fields `a` through `g`. Renaming those too would widen the change a lot, and for several of them the purpose is still unclear to me. A second pass can handle them once their roles are pinned down. I could also wrap the channel creation in a small helper, since the four-times-repeated pattern invites that. But that would be a behavioural refactor mixed into a rename, and it would make the early `return` after the fourth handler harder to compare. I keep the structure as it is.

Edge cases are few because nothing should change at runtime. The channel names, the codec choice between `api.registrar.codec` and `CameraCodec(0)`, the 15 and false arguments, and the handler index order all stay as they are. The null-api path still sets null on every channel. `getOrCreate` still throws when a name is reused with a different type. In `createCameraId`, the id list still holds one or two entries. `loadApplicationInfo` keeps its primary/fallback key order and still rethrows `NameNotFoundException` unchecked.

Everything that refers to these types has to move with them. `CameraUtils` uses the same channel type and the same codec class, so it needs the same treatment. The Robolectric tests refer to `e0`, `y`, `s`, `k`, `d0`, `g0`, `b1` and `p5` types directly. The classes themselves need renaming at their declarations, and I still need to search for any remaining uses of the old names across the project.

For tests, the existing ones should keep passing unchanged apart from the type names. That is the real check. `loadsMetaData` should still produce "null null /lib" with no metadata. With the primary, its fallback and the secondary fallback keys set, it should give "a d". A channel-setup test should confirm that each named channel gets the handler with the expected index and that the null-api path clears every channel.